Opening the create/edit alarm screen can crash when the alarm data is bound to the screen more than once, because the horizontal radio list rejects a second snap setup. Re-binding should work cleanly, with the list still snapping one item into place after a fling.

Right now the method that fills the screen from an alarm (it sets editTextTitle from alarm.name, then wires radioListAlarm) builds a fresh LinearSnapHelper on every call and attaches it to the list. SnapHelper installs itself as the RecyclerView's fling listener, and a second, different helper attaching to a list that already has one fails with an IllegalStateException. So any second bind on the same view probably crashes, for example when the presenter delivers the alarm again. If the same helper instance is given the same RecyclerView, attachToRecyclerView simply returns, so keeping one helper as a fragment property fixes this. I prefer that to guarding with a check on the list's onFlingListener, which is clumsier and depends on nothing else setting that listener. I'll update the comment to explain why the helper is kept.

One edge case is a recreated fragment view. The kept helper then attaches to the new RecyclerView and detaches from the old one, which is fine. The adapter is still replaced on each bind, as before. A test should bind twice on the same view without crashing and confirm that a fling still settles on a single item.